The local variable names in AuthActivity's view setup and in its two submit methods are misleading. The layout holding the region selector is called `editText`, though it is a LinearLayout row, not an input. The address container is called `data`. The value read from the name field is called `companyName`, though it is the person's name checked against the "input name" hint. That makes the visibility logic and the request building easy to misread. I'd like names that say what each thing actually is. Behaviour, visibility rules and the request parameters sent to the server must not change.

In the view setup, AuthActivity looks up `ll_auth_select_region` into a LinearLayout named `editText` and `rl_address_detail` into a RelativeLayout named `data`. It then shows or hides both, along with the licence row, depending on `businessLevel`. Small buyers get the region and address rows with the licence hidden; big buyers get the reverse. After that branch, `editText` also gets the activity as its click listener, which is how tapping the region row reaches `selectRegion`. Someone reading `editText.setOnClickListener(this)` would reasonably expect a text input, and `data` carries no meaning at all. That friction is the whole problem here.

The submit methods have the same issue. Both `submitSmallAuth` and `submitBigAuth` read `nameInput`, store the value in `companyName`, validate it against `R.string.hint_input_name`, and send it under the `"name"` key. The field is the person's name, and `companyInput` is a separate view, so `companyName` suggests the wrong field. It invites someone to "fix" the mapping later.

I'm keeping this to a pure rename. `editText` becomes `regionRow` and `data` becomes `addressRow`, matching the "region and address rows" wording the comment above the branch already uses. `companyName` becomes `realName` in both submit methods. I considered promoting the two row views to fields or pulling the visibility switch into a helper. Nothing outside the setup method needs them, though, and widening scope would turn a readability fix into a structural change. I'm also not touching `nameInput` or `regionText`, since those names already describe their contents. The request keys (`"name"`, `"shopname"`, `"work"`, and the rest) must stay byte-for-byte the same. They are the server's contract, and the rename is only about Java identifiers.

The edge cases are about scoping. I still need to check that AuthActivity has no field or other local named `regionRow`, `addressRow` or `realName` that the new locals would shadow or collide with. `regionText` is an existing field, so the names have to stay distinct from it. I also need to confirm nothing later in the setup method still refers to the old names. The click-listener registration on the region row sits outside the `if`, so it has to move to the new name too, or the method won't compile. In `submitBigAuth`, the value goes through `ParamEncoder.encode` before being put; only the argument name changes, not the encoding. The order of checks, the shake animation and the toasts all stay as they are.

Nothing else in the project should need to change, because all of these are method locals. Still, a quick search for the old identifiers in this class is worth doing to catch any stale mentions in nearby comments. The comment noting that `addressInput` and `regionText` stay null for big buyers remains accurate, since that logic is untouched.

Since behaviour must be identical, a test is really a guard against slips in the rename. It should pin three things. For a small buyer, the region and address rows are visible and the licence row is gone; for a big buyer, it's the reverse. Tapping the region row still reaches the activity's click handling. In both submit paths, the text typed into the name field is what arrives under the `"name"` parameter, with an empty name still producing the hint toast and stopping the submit.